The camera's curve panel is meant to let me shape a tone curve, but today it draws only an empty background, nothing can be dragged, and the film look never takes a curve into account. Brightness and contrast can only be reached indirectly through temperature, tint and the other knobs. I want to see the look's curve on that panel and drag its points, with the preview and the rendered frames following the curve. The curve should survive leaving and returning to the camera, and applying a preset should refresh what the panel shows.

Right now the frame renderer's film-look pass reads each pixel's red, green and blue bytes and multiplies them straight by redGain, greenGain and blueGain. After that it adds vignette, light leak, scratches, grain and the mask. No step remaps the tone values. So even with curveX and curveY on the look and an editable view for them, the rendered frames would not change. The renderer is the piece that has to start honouring the curve.

Interpolating between curve points for every channel of every pixel would be wasteful. The input is always a byte, so I will build a 256-entry table once per frame from curveX and curveY, next to where scratchGrey is worked out, and index it with the raw channel value before applying the gains. The order matters: the curve works on the source tones, and temperature, tint and flicker scale the result. I will also add the curve step to the method's javadoc. Between points the curve is a straight line. Beyond the first and last point it holds their y values. Results are rounded with rint and passed through the existing clamp, which probably keeps them in 0 to 255.

The table has to hold up against bad input. Null arrays, or fewer than two usable points, give the identity table, so an unset look renders exactly as before. If the arrays differ in length, I use the shorter one. Two points with the same or a decreasing x produce a non-positive span, and I treat that as t = 1 instead of dividing by it. The segment walk assumes x never decreases. The curve view keeps each point between its neighbours, so that assumption should hold.

Other pieces need to change too. The view has to draw and drag the points and report each edit so the activity hands the look back to the renderer. The activity has to store the curve in onPause, load it at start, and invalidate the view when a preset is applied. Tests should pin down the table: identity for null or a single point, identity for (0,0) to (255,255), an inverting curve, flat values outside the end points, a duplicated x that causes no division by zero, rounding of midpoints, and clamping of y values outside 0 to 255.